The API client always talks to the hard-coded master backend, so nobody can point the app at another server, such as a local or staging one, without editing code. It also logs HTTP traffic through a custom in-house interceptor. We want the base URL overridable at runtime, with the current address as the default, and request/response logging done by OkHttp's standard logging interceptor.

ApiClient builds its Retrofit instance once, in the object's init, and passes a fixed base URL string to baseUrl. Logging goes through LogInterceptor from app.log, and its level is set with a bare integer 4. That number is unclear. The sandbox client and MessageLogger use the same custom logging path, so I am moving all three to okhttp3.logging.HttpLoggingInterceptor. Here I call setLevel with Level.BODY, which I read as the intent of the old level 4, and I give MessageLogger the HttpLoggingInterceptor.Logger interface.

For the URL, I read a JVM system property, drarolin.api.url, and fall back to the existing address when it is unset. That keeps production behaviour the same and needs no new build flavour or config file. A comment beside the call documents the property. Because the URL is read inside init, it has to be set before ApiClient is first touched. A value without a trailing slash will probably make Retrofit throw, so the override must end in "/". A test should check that the default URL applies when the property is absent, and that a set property changes baseUrl.